The scenic detail screen turns four JSON arrays into HTML fragments: image slides with their dots, radio links, user comments and nearby attraction links. In each of these helpers the parsed array has a numbered name that says nothing about its contents, and the input is turned to a string again before parsing. This makes the four helpers hard to tell apart when reading or changing them. I want the parsed arrays named after what they hold and the redundant conversion dropped, with the generated HTML staying exactly the same for the same input.

Each of the four helpers works the same way. It checks that json.toString() starts with "[", parses the input into a JSONArray, and loops over it to append markup to a StringBuilder. The first helper builds <li><img …> slides and dot spans for every index except 0. The second builds video:: links from r_url and r_name. The third builds comment items from user_name and text. The fourth builds attrac:: links from name and cid. The arrays are named jsonArray01 through jsonArray04, so in a method body I can only tell which one I am in by the keys it reads or the markup it builds. Each is built from json.toString(), which is a second conversion of something already used as text.

I plan to rename them images, radios, comments and attractions, and to pass json straight to the JSONArray constructor. This depends on json being declared as a String in these helpers. In that case the String constructor is the one chosen, and the parse behaves as it does now. If json is typed more loosely, the other JSONArray constructor would be chosen, and it does not parse text. So before I touch the parse I need to check the parameter types of all four helpers. I am leaving the json.toString().startsWith("[") guards as they are. Changing them is outside this cleanup, and they do no harm if json is a String.

I am also keeping the != null checks on the arrays and in the loop conditions. A freshly constructed object is never null, so these checks are dead code. But removing them changes more than naming, and I want this change to be easy to review. The int index=0 starting point in the image helper, the HTML escaping through TextUtils.htmlEncode and the markup strings all stay character-for-character the same. The catch blocks stay as well, so malformed input is still handled the way it is today. The new names are all local to their methods, so nothing outside the file should need to change.

A test should feed each helper a representative array and compare the returned HTML with what the current code produces. That means three images giving three slides and two dot spans, radio and attraction entries whose names contain characters that need escaping, and a couple of comments. An empty array should produce empty output, and input that does not start with "[" should still skip parsing. If that comparison matches before and after, I know the change is only about naming.